The renderer's telemetry calls no longer match the event API that the rest of the recorder now uses. Event creation and parameter tagging in this class use older names. It should build its "createProgram" and empty-frame-test events the same way as the encoder and recorder classes, so that the file compiles against the current event API and reports data with consistent categories.

Right now this renderer creates the "createProgram" event through GameRecordEvents.createMonitorEvent. It builds the "ulien_empty_frame_test" event through createEvent, then chains put for use_eft and result and putMetric for hit_count and hit_duration. The other call sites in the recorder use a different API: customEvent, sdkEvent and apiCallEvent for creation, addCategoryParam, addMetricParam and addExtraParam for customEvent fields, and put for sdkEvent fields. That includes the video encoders, which also end with toJson. The old names here probably no longer exist, or no longer mean the same thing.

I will move this class onto the same vocabulary rather than keep an adapter around the old names. createProgram becomes an sdkEvent, since it is an internal SDK step. The empty-frame test becomes a customEvent. The booleans use_eft and result go in as category params, and the two counters go in as metric params. The call still ends with toJson, as VideoAsyncEncoder does.

The values do not change. They are still the last recorded trigger state, which is false and 0 if no threshold was ever reached. Before finishing I need to check two things: that MonitorEvent is still the type sdkEvent returns, and that no other callers in the project still use the removed names. A test should check that the empty-frame JSON holds use_eft and result as categories and hit_count and hit_duration as metrics.